Tests that wait on a condition through TvAppSetup.idleUntil can time out even though the app is fine. The wait only runs work that is already due on the main looper. Frame and layout work scheduled for a slightly later time never runs, so conditions that depend on layout never become true. The wait should move the main looper's clock forward so that this work happens.

Right now idleUntil loops. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. If the condition holds, it idles once more and returns. Otherwise it gives up once wall-clock time passes the 15000 ms deadline. The trouble is that idle() only runs tasks that are due at the looper's current time, and the looper clock never advances. Choreographer frames, and the layout they trigger, are posted for a later time on that clock, so they never come due and the condition can spin until the deadline. I'll switch both idle calls to idleFor(Duration.ofMillis(20)). That advances the clock by about one frame per pass, so pending frames run. I considered runToEndOfTasks, but it could jump over long delayed tasks all at once. Small steps keep time moving gradually.

The wall-clock deadline stays as it is. It still uses System.currentTimeMillis, so it is independent of the looper clock. Each pass now also moves simulated time, which might change tests that check delays, so I'll keep an eye on those. Doing the same step after success lets a final layout settle. A good test posts a view whose size or position is only known after layout, and asserts that idleUntil returns instead of timing out.